The phone document screen is broken: it does not build against the cropping and HTTP libraries, because it calls methods with unclear single-letter names that those libraries do not expose. After cropping, resolving the image path also goes through a dashboard activity reference that is probably never filled in. Taking, cropping and uploading a phone document should work again, as it should on the other upload screens.

I see three calls with unclear single-letter names in this fragment: `MediaType.b(...)` when building the request body for the "doc2" part, `result.g()` when reading the crop result, and `cropBuilder.a(4, 3)` when configuring the crop activity. Their intent is clear from context. The first parses a MIME type string, the second takes the cropped image's Uri, and the third sets a 4:3 aspect ratio. So I map them to the named library methods `MediaType.parse`, `getUri()` and `setAspectRatio(4, 3)`. The same cleanup applies to the remittance, document upload, deposit receipt and profile edit screens, where `a(String)` becomes `setCropMenuCropButtonTitle` on all but the deposit receipt screen. I keep the edits mechanical, so the argument values and part names stay exactly as they are.

The second problem is `this.dashboardActivity.getPathFromUri(...)` in the crop-result branch. As far as I can tell, nothing in this fragment's setup assigns `dashboardActivity`, so that call probably throws a null pointer right after a successful crop. I'll assign it from `getDashboardActivity()` in the setup block next to `fileHelper` and `authHelper`, before `scheduleDelayedLoad()` runs. I still need to check what `getDashboardActivity()` returns when the host is not a dashboard. A test should check three things: after a successful crop, `imageUri` is taken from the result and `imagePath` resolves without crashing; the crop launch asks for a 4:3 aspect ratio with guidelines on; and the "doc2" part carries the MIME type that `fileHelper` reports.